Editing a problem case before it is sent should be all-or-nothing for its list of persons. If any person in the submitted list is invalid, for example a later entry with an empty name, the update endpoint should refuse the whole edit and leave earlier persons exactly as stored. A valid edit should be saved. Nothing currently guards this, so a regression could partly save a person list while reporting failure, leaving data the user never confirmed. I want this behaviour pinned down through the endpoint, with the database state checked as well as the reply.

The test class already drives the ClaimOutProblemAction endpoints with MockMvc-style posts and checks the tables directly through jdbcTemplate, as the delete test does by counting rows in T_CLAIM_OUT_PROBLEM_SUBLIST and T_CLAIM_OUT_PROBLEM. The add endpoint takes allOrApart, belongId, companyName, proDetaill and an "updated" JSON array of persons, and its "data" carries the new id and dataVersion. The update endpoint takes id, dataVersion and the same "updated" array. What nothing checks yet is how update behaves when the array mixes a valid edit with an invalid person. If validation happens row by row while earlier rows are already written, or outside a transaction that rolls back, the first person's edit could persist even though the reply says "-1". I still need to look at how update validates and where its transaction begins before I trust that it is atomic.

I only add a test here. The behaviour probably already exists, and a test fixes it as a contract. If the test fails, the fix belongs in the update action's validation order or transaction scope. The test creates a case with one person, reads that person's ID from the sublist by OUT_PROBLEM_ID, and builds an edit that changes perDetail from "缺发票" to "补病历".

The first update sends that edit followed by a person with an empty name. It must return "-1", and PER_DETAIL must still read "缺发票". The second update sends only the edit with the same dataVersion. It must return "0", and PER_DETAIL must become "补病历". Reusing the version is deliberate: it also checks that a refused edit does not bump dataVersion. If it did, the second call would fail on a version conflict.